The validation customizers scope their rules in several different ways: inContext, inGroup, or field after forClass. One even overrides configure instead of customize, and rules are added through either add or addRule. Every customizer should use one consistent vocabulary for binding rules to a named operation, so that scoping reads and behaves the same everywhere.

This customizer binds each DTO's notNull rule with inContext. SetDefaultUserListRequestDto uses "setDefaultList", ConnectUserListsRequest uses "connectLists", and DisconnectUserListsRequestDto uses "disconnectLists". The neighbouring customizers use inGroup, or forClass(...).field(...), to express the same idea of a rule that applies only when a named operation is validated. The ValidationConfigurer builder is being settled on forType plus forOperation, with add as the rule method. So the fix here is to replace inContext with forOperation and keep the operation names, rules and message suppliers exactly as they are.

The main risk is that callers request validation by these exact strings. If a name drifted, the rules would silently never fire, so I am keeping them untouched. The other customizers move the same way. Add, not addRule, stays the rule method. In AllowedAuthsValidationCustomizer, configure has to become customize, or its rules are probably never registered. Tests should check that each request fails with its null-id message under its operation name and that the rule is not applied under any other name.